The bill-payment category and biller screens assume the home screen activity hosts them, so they crash when opened from the standalone bill payment activity. Users should be able to pick a category, then a biller, then enter a reference and see the bill from either host. All of these screens should add into categoryRoot of whichever activity contains them.

Today, BillPaymentSubCatFragment casts getContext() to MainActivityMaterial to call addFragment into R.id.categoryRoot. It also casts getActivity() to MainActivityMaterial in onCreate. Under BillPaymentActivity both casts throw a ClassCastException. The fragment extends BaseFragment, which seems to offer its own addFragment with the same arguments. I still need to check that BaseFragment resolves the container against the hosting activity. If it does, calling that helper drops the host assumption entirely. That is better than adding an instanceof branch for each host, as CategoryListItemViewModel has to, since that code only has a context and no fragment.

The mainActivityMaterial field stays, but it becomes null when MainActivityMaterial is not the host. Any code that uses it needs a look for null dereferences. SubCategoryRefrenceFragment needs the same treatment. Its back-stack popping can use getActivity() directly, because getSupportFragmentManager exists on any FragmentActivity. A test should open categories, then billers, then the reference screen inside BillPaymentActivity. It should check that each screen lands in categoryRoot without a crash, and that the home-screen flow still works.